Some Robolectric tests, the wheel view's included, swap in a bare Application, so the app's own start-up never runs for them. They should run inside the app as it really starts, so any start-up problem or side effect shows up in every test.

LoopViewTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the application the manifest declares, so the app's start-up code is skipped. The wheel only needs a Context, which is why the override was added. But it means these tests run in an environment the app never has. The same override sits on MusicPlayUtilTest and GooglePayManagerTest. I want one consistent setup: drop the override everywhere and let the manifest's application start, rather than keeping a per-test opt-out that would hide start-up breakage.

For LoopViewTest, that means deleting the annotation and the two imports it leaves unused, Application and Config. RuntimeEnvironment stays. The wheel tests themselves should not change. They should still pin down the wheel's scrolling and selection behaviour, now with the real start-up having run first. That start-up then has to work under Robolectric. The other tests adjust as well: GooglePayManagerTest relies on the start having already called initGooglePay instead of calling it itself.